The playback state collector no longer builds because it casts its holders to SuspendFunction2 with three type arguments, and that interface now takes none. Plain Java callbacks with a two-argument invoke are meant to implement it, so the collector should accept them and keep working.

The collector treats the holder in two places as a two-argument callable. In the first, when the flag is true, it pulls the value from a StateSource and calls it with the timeline and the snapshot value, reading the result as a Boolean. In the second, when the input is false, it calls the holder itself with the value and the continuation inside suspendCoroutineUninterceptedOrReturn. Both casts name SuspendFunction2 with Any? type arguments. SuspendFunction2 is now a non-generic interface with invoke(Object, Object), so those parameterised casts no longer resolve.

I could keep the generics and add a wrapper, but the type arguments were only Any? to begin with, so a raw cast loses nothing. Each call site already passes exactly two arguments, which matches the new invoke. The Boolean casts on the results and the false branch that skips calling canSeekAt stay as they are. Any other code that still parameterises SuspendFunction2 probably needs the same change. A test should confirm that a Java implementer is invoked on the true path and never on the false path.